The password field composable names many of its Compose types and members through short, unclear identifiers: the node constructor and composite-key-hash setter types, the structural equality policy, the rectangle shape, the password keyboard type, the visual transformations and the basic text field call. That makes the masking and focus logic hard to read and review. The sibling text-field composables are being moved to the readable Compose API names in the same effort. This one should match them. Behaviour must not change: masking, focus, keyboard and layout stay exactly as they are.

Right now the password field builds a column layout and remembers a focus flag that starts false. It wraps a basic text field whose visual transformation depends on `showPassword`. When that flag is true it uses one transformation instance, and otherwise it builds a fresh one with argument 0. The logic is readable, but the types around it are not. The node constructor is typed as `d0_2$a` and the key-hash setter as `g_2$a_2$a`. The equality policy is `StructuralEqualityPolicy.a` and the shape is `RectangleShapeKt.a`. The keyboard type is `h3.i_2.Password`, the transformation type is `u4.o0_2`, and the actual text field call goes through `c2.i_2.a`. Nobody reading this can tell that `u4.z_2(0)` is the thing that masks the password.

The need is purely about naming. The node constructor is a zero-argument function and the key-hash setter a two-argument one, so I'll type those locals as `Function0` and `Function2` and swap the two imports. The policy becomes `StructuralEqualityPolicy.INSTANCE` and the shape `RectangleShapeKt.getRectangleShape()`. The keyboard type passed to the semantics helper becomes `androidx.compose.ui.text.input.KeyboardType.Password`. The transformation becomes `VisualTransformation`, with `VisualTransformation.Companion.a` for the shown case and `PasswordVisualTransformation(0)` for the masked case. The field itself is called through `BasicTextFieldKt.a`. The argument lists stay identical, including the trailing bitmask integers, so the call sites keep the same meaning.

I could have stopped at adding comments next to the opaque names, or introduced local aliases. Either would leave two vocabularies in the codebase, and the other text-field files are already moving the same identifiers to the same public names. These include `Function0`/`Function2`, `StructuralEqualityPolicy.INSTANCE`, `VisualTransformation` and `PasswordVisualTransformation`. Matching them keeps the files consistent and makes a later search for, say, `PasswordVisualTransformation` find every masking site. I'm not going to rename the remaining unclear helpers such as `unnamed.m_2.a`, `sv0.a_2.a`, `ai.n1_2.g` or `c3.d_2.c` here. I haven't confirmed what they are, and guessing would risk changing behaviour.

The edge cases are about keeping semantics, not adding new ones. The shown-password branch must still pick the shared identity transformation instance rather than allocating. The masked branch must still construct a new password transformation with the same argument 0, which presumably selects the default mask character. I still need to check that. The focus state must still be created once, with the structural policy, and survive recomposition, because the comment there relies on it. The local-variable types change from unclear concrete types to `Function0`/`Function2`. I need to confirm that `createNode` and the `m_2.a` key-hash helper accept those wider types without a cast. That probably holds, since the other files make the same swap.

Other places need the same treatment. The sibling composables are covered in the same effort. Any remaining file that imports `f4.d0_2$a`, `f4.g_2$a_2$a` or the old transformation types still needs a look, so the project ends up with one name per concept. Once nothing references the old imports, they should go.

Because nothing is meant to change at runtime, a test should pin down behaviour, not names. With `showPassword` false, the displayed text should be masked. After toggling it true, the raw value should show. The field should report the password keyboard type in its semantics. Focus should start false and flip when the field gains focus, across a recomposition. The error flag should still drive the indicator colours. If these pass before and after, the renaming is faithful.